When an admin sends a point's current position from the admin point screen, the request goes through the generic send call and uses field names the update-coordinate endpoint does not expect. The point's coordinates therefore never update. The send should reach that endpoint in its expected shape, so that the reported success or 401 is real.

SendPointLocation builds an AdminPoint_sender_data from the tracker's current location. It fills point, point_altitude, point_longitude and point_latitude, serializes the object with gson and passes the body to viewModel.repos.send. The inspection-point update-coordinate call is declared separately in ApiService. The generic send path with those field names probably does not match it, so the server never records the new coordinates. I am renaming the sender fields to InspectionPointId, Altitude, Longitude and Latitude, and routing the call through repos.updateCoordinate. ApiService.updateCoordinate now returns Response<Unit> instead of a ResponseBody. That lets the existing isSuccessful check on dataState.value.data work and lets a 401 show up. To fit, dataState is typed as MutableState<DataOrException<Response<Unit>, Boolean, Exception>>.

The data class and the repository's updateCoordinate need matching changes, which I still have to check. The location can be null, in which case toString() gives "null" strings. A test should log in as an admin, supply a GPS fix, run SendPointLocation, and assert that the server receives those four fields with the fix's values. It should also check that a non-admin is sent back from the screen.